The group API tasks name the parsed HTTP result `f`. That name says nothing, and it makes the handler-error, null-result and response branches harder to read. Each task should give the value a name that says it is the request's result. Behaviour must not change.

Right now GroupKickAllTask builds a POST to "/1/group/kick" and runs it through HttpExecutor.execute with a JsonObjectResponseHandler and ResultFlagParser. It casts the value to ResultFlag and stores it in a local called `f`. After that, a handler error goes to onError(error), a null value goes to onError(statusCode, body), and anything else goes to onResponse. The single-letter name is the whole problem. The sibling tasks (GroupWallpaperTask, GroupIconTask, GroupListTask, GroupKickTask, GroupTransferTask, GroupPushTask, GroupWallpaperRemoveTask) follow the same pattern and should be renamed the same way so they stay uniform.

I'm calling it `result`. It fits every result type, from ResultFlag to GroupDetailList, and the existing comments already speak of "a null result". Naming each variable after its own type would make the tasks differ for no gain. This is a local rename only, so the order of the branches, the catch blocks and the casts all stay exactly as they are. Compiling is the main check. The existing tests for the error, null and response paths should pass unchanged.